When a configuration sets its activity to "BottomNavigation", its navigation block is still read as ordinary navigation. The bottom bar's items, fade edge and background are never reachable. A bottom-navigation screen needs these to build its bar, show its buttons and highlight the current screen.

At present the navigation accessor in AppConfig takes the current ConfigLoader2 and its navigation JsonObject. If both exist it wraps the JSON in a plain NavigationProvider, and otherwise it returns null. Nothing looks at which activity the configuration asks for, so a bottom-navigation shell receives a provider that knows nothing about items, fadeEdge or background. I will keep the null path as it is. When navigation exists and current.getActivity() equals "BottomNavigation", I will return the bottom-specific subclass instead. Because it extends NavigationProvider, the return type and existing callers should not need to change. Calling "BottomNavigation".equals(...) keeps the check safe if getActivity() returns null. The navigation check already guarantees that current is not null.

The bar's items are SimpleComponents, and they must start unhighlighted so the activity can choose which one is selected. For that to work, SimpleComponent should stop resetting its highlight to the stored flag when it builds its view, unless that flag is false. A test should launch the "bottom" config and check that Home starts selected and Browse does not. After tapping Browse, Browse should be selected, Home should not, and the back stack should hold exactly one entry.